The mail view model's state fields carry names that don't match what they hold. Identities sit in `pendingAttachments`. Toast notices go through `setDraftSubject`. The undo countdown is published as an error code. Readers of the save and send jobs get misled. The names should say what each field holds, without changing behaviour.

In DraftSaveJob, run() caches the fetched identities in `model.pendingAttachments`, a `mutableStateOf<List<Identity>>`. After createDraft succeeds it posts "Сохранено в черновиках" through `setDraftSubject`. That setter is really the one-shot snackbar notice, which loadFolderJob, KeyRefreshJob and DraftSyncJob read and then clear. The same pattern repeats across the view model: `errorCode` holds the undo-send countdown, `isDownloading` marks mail sending, `draftId` holds the encryption status, and `syncJob` is the send job. I am renaming only, to `identities`, `notice`/`setNotice`, `undoCountdown`, `isSendingMail`, `encryptionStatus`, `sendJob` and so on, so that each name matches its type and use.

Logic stays as it is. The identity cache is still filled only while empty, and compose state and attachments are still reset only after createDraft succeeds. Every caller of the old getters, setters and fields has to move at once: SendOutboxJob, MessageDeleteJob, the encryption job and the snackbar jobs, and probably UI code that still needs a look. A test should check that a second save reuses the cached identities and shows the saved notice exactly once.